The dial screen's view model seeds its dial-status state with an unclear singleton, t_2.a, from an unclearly named package. It should start from a plain, readable empty list, so the initial value is obvious and matches what other view models use for an empty list.

DialViewModel creates dialStatusState with K_2.c(t_2.a) and then derives loginGate from it through K_2.f. The type of t_2.a and its meaning are unclear from this file. ShopViewModel and the empty-branch return in Holder use the same value, and its comment there says a missing branch returns it, not null. So it is probably an empty list, and the clearest form is CollectionsKt.emptyList(). I will use that directly and not write a local wrapper or use a Java Collections call, because the same substitution fits the other call sites and keeps everything on one Kotlin empty-list instance. I also drop the e4.t_2 import and add kotlin.collections.CollectionsKt.

The risk is in the consumers. Any code that compares dialStatusState's value to t_2.a by identity, or does an instanceof check against t_2, would stop matching, so I still need to search for the other uses of t_2.a. A test should pin down that dialStatusState and loginGate start as an empty list, and that empty-list checks downstream still act the same.